The album detail screen's image picker passes a bare literal 0 as the dialog mode. It works, but nothing says it means "open a file". A reader or maintainer has to guess. The call should make its open-for-loading intent obvious, so no one changes it by mistake.

In AlbumDetailScreen, the floating action button starts a coroutine. It calls FileDialogHelper.chooseFile on Dispatchers.IO with mode = 0 and an image mime filter. It then reads the chosen file's bytes and sends an AlbumDetailMviModel.Intent.Create intent. The 0 is probably meant as AWT's load mode. That follows from the value of FileDialog.LOAD, which is 0, but the call site does not say so. Readers have to check the helper to see whether 0 means open or save.

I'll import java.awt.FileDialog and pass FileDialog.LOAD. The value is the same, so behaviour shouldn't change. I'm using the AWT constant rather than a new local constant because the helper's mode parameter probably maps straight onto AWT's modes, and the standard name is the clearest. Whether chooseFile handles other modes, and whether other callers still pass raw numbers, needs a look. Testing this would mean checking that the dialog still opens in load mode.